The quick-switch code compares and writes platform values as bare integers. The bluetooth permission check compares against 0, the screen-brightness mode is read and written as 0 and 1, and the mobile-data switch asks for network type 0. To understand these lines, a reader has to know the Android meanings of those numbers. Readers and reviewers should be able to see what each value means straight from the source. Behaviour must not change: the same permission, brightness modes and network type as today.

In SystemSwitch, the bluetooth branch switches to `enMode` when `AppUtils.bluetoothPermissionRequired` is set and `FontUtil.checkBluetoothPermission(context) != 0`. The brightness branch reads `automaticState` and fetches the manual brightness only when the state is not 1. The brightness cycle writes "screen_brightness_mode" as 0 in case 0 and as 1 in case 3. MobileDataSwitch calls `getNetworkInfo(0)`, with a comment explaining that 0 means mobile. Each of these literals matches a framework constant: `PackageManager.PERMISSION_GRANTED`, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and `ConnectivityManager.TYPE_MOBILE`. Swapping in the names is purely a readability fix, because the compiler inlines the same values.

I could also replace the "screen_brightness_mode" key strings and `key2` with `Settings.System.SCREEN_BRIGHTNESS_MODE`, but I'm keeping this pass to numeric literals so it stays easy to check. The existing comments stay where they still add information, such as the note that automatic mode leaves brightness at -1 and that automatic mode still writes brightness 1. In MobileDataSwitch the "network type 0 is mobile" part of the comment becomes redundant once the constant names it, so I trim it and keep the note about null being caught.

Only SystemSwitch needs a new import, `android.content.pm.PackageManager`. `Settings` is already used there, and `ConnectivityManager` is already referenced as a field type in MobileDataSwitch, though I should confirm it is imported. `TYPE_MOBILE` is deprecated, but it is the same 0 that is passed today, so the semantics stay the same. A test should confirm unchanged behaviour. Case 0 should write mode 0 and case 3 should write mode 1. With automatic mode set, brightness should not be read. A denied bluetooth permission should still set `enMode`. `getDataState` should still query mobile type 0 and return 0 when that lookup throws.